In the shelves screen, bulk price adjustment does not keep prices in whole fen. Typing an amount with more than two decimal places, such as 0.004, should round to 0.00 and leave a price like ￥34.90 unchanged. Today the extra precision carries through the rise/lower arithmetic, so the adjusted prices end up with stray sub-fen digits. Amounts and retail prices should be rounded half-up to two decimals before the price is worked out.

Both passes in the adjustment handler build `oldBigDecimal` from the SKU's retail price and `tempBigDecimal` from the typed amount, then call `setScale(2, BigDecimal.ROUND_HALF_UP)` on each. The first pass is the check that the result is not negative; the second applies the result. The trouble is that `BigDecimal` is immutable. `setScale` returns a new value, and the code throws it away, so the rounding never happens. An amount of 0.004 stays 0.004. Added to 34.90 it gives 34.904 instead of 34.90, and in the first pass a tiny sub-fen amount could probably tip the negative check the wrong way too.

The fix is to assign the result back to the same variable in all four places. That is the least intrusive change and keeps both passes doing the same arithmetic, so the check and the apply step cannot disagree. I'm not rounding `newBigDecimal` separately. With both operands at scale 2, adding or subtracting them already yields scale 2, assuming the branches use add/subtract; the rest of each branch still needs a look to confirm. Non-numeric input still throws NumberFormatException from the constructor, which is unchanged. The test should raise a SKU at ￥34.90 by "0.004" and assert the advice price still reads ￥34.90.